The voice tests define their own private helper for running the main looper for a while. The new update-dialog tests need the same "let time pass" step. The helper should live once in the shared base test class so every test class can use it and the waiting loop does not drift between copies.

Right now VoiceTest has a private idle(ms) that repeats, ms / 50 times, an idle of the main looper for 50 ms followed by a 5 ms sleep. It uses ShadowLooper.idleMainLooper with a TimeUnit. AppTest's waitFor loop does almost the same step, but through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). UpdateTest needs idle(1000) to confirm that no update dialog appears. So I am moving the step into AppTest as a private step(), used by both waitFor and a protected idle(ms). Copying the helper again would leave three slightly different versions.

In VoiceTest I delete the local idle along with its now-unused ShadowLooper and Duration imports. Its calls then go to the inherited idle, which keeps the same ms / 50 rounding. The one real difference is idleFor versus idleMainLooper. I expect them to behave the same for the main looper, but the voice tests should still pass unchanged after the switch.